In the folder rename handler, the selection string for the video item table is called `condition3`. The name says nothing about what the string selects, and it sits beside a plain `condition` used for the folder table. It should get a descriptive name so the two updates are easy to tell apart while reading.

In RenameFolderListener's click handler, two tables are updated with the same new name. The first update goes to VideoItemProvider and uses a selection on folderName built with DatabaseUtils.sqlEscapeString. That selection lives in `condition3`. The second update goes to the folder table and uses `condition` on name. There is no condition1 or condition2, so the numbered name is unclear. It also makes a reader stop to work out which clause goes to which provider. I'll rename it `videoCondition`. The matching folderName clause in DeleteFolderListener gets the same name, so both listeners read alike.

This is a rename only. The string, the ContentValues and the update call stay as they are, so behaviour does not change. The only care needed is to change the one use in mContentResolver.update and leave `condition` alone. No new test is needed. An existing rename test, if there is one, should still pass: after renaming a folder, its videos should be found under the new name.